In the repeat-order screens, the price dialog opens with its Cancel and Yes buttons, but the list of prices inside it stays empty. Users need to see those prices before confirming, so the dialog should show each item's price in its list.

In OrderRepeatAdapter2, the dialog-building code inflates a view, finds text_cancel and text_yes, and creates a PriceAcapter2 over dialogList. That adapter is never attached to anything. The layout probably has a ListView with id list_price, and because nothing binds the adapter to it, the list renders blank. The same thing happens in OrderRepeatAdapter with PriceAcapter and its list. The fix is to look up list_price in the inflated view and call setAdapter with the adapter that already exists. I keep that instance rather than building a new one, because the final priceAcapter is probably read later inside the click listeners, and the list and the listeners must share the same data.

Both adapter classes need the same change, including the ListView import. I still need to check that R.id.list_price exists in the dialog layout that each adapter inflates; if it does not, findViewById returns null and the dialog crashes when it opens. An empty dialogList should simply show an empty list. A test should open the dialog and check that list_price's adapter is the same priceAcapter and that its row count equals the size of the backing list.